The preview-frame handler still uses the camera model and utility names that the rest of the camera module has moved away from. The aspect-ratio enum, the step timer, the device rotation check, the orientation and rotation accessors, the preview-mode lookup and the background-task completion hook have all changed elsewhere, but this handler still calls the old ones. It falls out of step with the photo-capture path and will probably not build against the updated model. Bring it in line so that preview frames are decoded, rotated and square-cropped exactly as captured photos are.

The frame processor inside PreviewCallbackHandler decodes the YUV preview bytes to a bitmap. When the device needs it, it then rotates the bitmap, mirroring it for the front camera, and logs the image orientation. When the model asks for a one-to-one ratio, it centre-crops the result for preview types A and B, and crops from the targetImage field for type C. It resets the model's rotation to zero, and its completion hook checks targetImage before it reports success. Each of those steps goes through a name that the sibling PhotoCaptureCallback and the presenter now spell differently. The old names are AspectRatio, StepTimer, DeviceConfig.getInstance().shouldRotateBitmap(), getImageOrientation, CameraMode.getCurrent(), setImageRotation and onFinished.

The cause is a module-wide rename of the camera model and its helpers, and this handler was left behind. The capture callback already takes the ratio from getGridRatio() and compares it against GridRatio.ONE_TO_ONE. It gates rotation on DeviceInfo.isLowEndDevice(), reads getExifOrientation(), asks CameraMode.detectPreviewType(), and times its steps with TimeLogger. So I am mirroring what that file does, not inventing anything new. Keeping the two paths textually parallel matters because they carry the same crop arithmetic, and they should not drift apart again. The completion hook also has to become onPostExecute, with the same boolean and exception signature. The base task class now comes through the TaskRunner utilities, so I import that next to GridRatio.

I could also tidy things while I am here. One option is to cache the result of detectPreviewType() in a local, since it is called up to three times in the one-to-one branch. Another is to pull the shared decode, rotate and crop code into one helper. I am holding back on both. The capture file makes the same repeated calls, and a behaviour-neutral rename is easier to review if it stays a rename. I don't know whether detectPreviewType() is cheap or whether it can change between calls, so it probably needs a look before anyone caches it. The rotation gate is the one spot where the meaning might shift, because "is low-end device" is not obviously the same question as "should rotate bitmap". I will follow the capture path here, but I want to confirm that DeviceInfo answers the way the old check did on the devices we care about.

For edge cases, the crop maths stays as it is. The seek is half the absolute difference between height and width, and the size is the smaller side. The source bitmap is still recycled right after rotating, so only the rotated image is valid from then on. The type C branch reads this.targetImage and not the freshly rotated bitmap, and that deserves its own look outside this rename. The exception path still logs and returns null, and onPostExecute still treats a null or recycled targetImage as a failure.

A test should pin down four things. First, with a one-to-one grid ratio and preview type A or B, a rotated frame comes out square, with the side equal to its shorter dimension. Second, setPictureRotation(0) is applied after processing. Third, onPostExecute reports failure when the decode returns null. Fourth, the handler builds against the renamed model with no leftover references to the old names.